Several methods in BaseApiClient name their parameter `customer` even though they take device data. `getDeviceActivationList` takes a `DeviceActivation`, and `saveDeviceReport` and `getDeviceReportList` take a `DeviceReport`. The javadoc repeats the wrong name, with `@param customer` on the report methods. Anyone reading or calling these methods is led to think they deal with customer records. The parameters and their docs should use names that match the types they carry. This is a readability cleanup only. Request building, the actions sent and return values must stay exactly as they are.

Each of these methods builds a WebServiceHelper and checks the parameter for null or blank. It serializes the parameter with `JSON.toJSONString` into the record text and sends the request. In `saveDeviceReport`, `StringUtil.isBlank(customer)` picks the "insert" action and anything else picks "update". The parameter is called `customer` throughout, probably copied from a customer-oriented method elsewhere in the class. For a `DeviceActivation` or `DeviceReport` argument, that name is simply wrong, and the javadoc `@param` tags carry the same mistake.

I'm renaming the parameter to `activation` in `getDeviceActivationList` and to `report` in the two report methods, and fixing the matching `@param` tags. I considered a generic name such as `filter` or `record`. I rejected it because `saveDeviceReport` uses the object as the record to save, not as a filter. A name taken from the type reads correctly in both the query and save cases. Java parameter names are not part of a method's signature for callers, so call sites need no update. The JSON output is also unaffected, because it comes from the object and not from the variable name.

The risk is a missed reference. Every use inside each method has to be renamed: the null check, the `isBlank` check and the `toJSONString` call. A leftover `customer` would fail to compile unless a field or static of that name exists in the class, which I should check so a stale reference can't silently bind to it. This is part of a wider naming cleanup across the project, alongside similar renames in RemoteDataApi and elsewhere. The behaviour is unchanged, so existing tests are enough. A useful one checks that `saveDeviceReport` still picks "insert" for a blank report and "update" otherwise, and that the list methods only set the record text when the argument is non-null.